The main repository no longer lines up with the current main API. It still reaches the endpoints through `MainApi.INSTANCE` and old function names such as `getBbsDetail`, `getGameList`, `getGiftInfo` and `getBannerList`. The API now exposes its calls through its `Companion` under different names, so these delegations no longer resolve.

I want every repository method pointed at the matching current API call, with the same arguments and result types. The repository's own method names and signatures must stay as they are so that screens and view models built on them need no changes.

Each public method in `MainRepository` is a thin suspend-style wrapper. It takes its parameters plus a `Continuation` and returns whatever `MainApi.INSTANCE.<sameName>(...)` returns. The wrapper names match the old API names one for one: `getBbsDetail`, `getGameList`, `submitWelfareGift`, `getGameGuideList`, `getTransferGift`, `getGameDetail`, `checkTransferGift`, `getWelfareGiftList`, `getGiftInfo`, `getGameTabCount`, `getWelfareGiftCode`, `getGroup`, `getBannerList` and `reportTask`. The repository holds no logic of its own, so the only thing that can break is the call target.

The cause is on the API side. The calls now live on `MainApi.Companion`, and most were renamed to describe the endpoint instead of the screen. Only `getGameDetail` and `checkTransferGift` keep their names. The rest need a mapping:
- `getBbsDetail` maps to `getGroupDetail`.
- `getGameList` maps to `getSimilarGames`.
- `submitWelfareGift` maps to `getGameWelfarePopup`.
- `getGameGuideList` maps to `getGameDetailGuideList`.
- `getTransferGift` maps to `sendTransferGift`.
- `getWelfareGiftList` maps to `getGameWelfareGifts`.
- `getGiftInfo` maps to `getGameGifts`.
- `getGameTabCount` maps to `getGameGuideCount`.
- `getWelfareGiftCode` maps to `drawGameWelfareGift`.
- `getGroup` maps to `getGroupInfo`.
- `getBannerList` maps to `getGameNews`.
- `reportTask` maps to `completeTaskReport`.

I pair these by parameter and result types, not by how the names sound, because several pairs read oddly. `submitWelfareGift` returning `BaseResponse<Boolean>` lands on a call named like a popup fetch. `getTransferGift` lands on `sendTransferGift`. A `List<BannerVo>` comes back from `getGameNews`. I should confirm each of these against the API declarations before trusting it.

I could rename the repository methods to match the new API names. I choose not to, because every caller would then need to change, and the repository exists to shield callers from exactly this churn. I could also keep an `INSTANCE`-style alias on the API side to avoid touching the repository. That would leave two naming schemes alive and hide which endpoint each wrapper really hits. So the repository keeps its public surface and only its delegation targets move.

The edge cases are all about argument passing. Nullable parameters such as `Integer num` in `getBbsDetail` and `getBannerList` must still be passed through as they are, without defaults or unboxing. For `getBannerList` the order `num, str, str2` must stay the same, since two `String` arguments swapped by mistake would still compile. The same risk applies to the two `String` parameters of `getGameList`, `getGameDetail` and `getGiftInfo`. The result types, including the wildcard `List` responses, must stay assignable without casts.

Renamed calls, and in some of them a move to `Companion`, affect the other repositories as well. These include `BbsRepository`, `GameGuideRepository`, `CommonUiRepository`, `LuckyDrawRepository` and the shared `checkGame`/`getAppVersion` in `BaseRepository`. They need to be updated together, or the build stays broken. `BbsRepository` also has to box its page arguments with `Boxing` from `kotlin.coroutines.jvm.internal`. I still need to search the project for any remaining `MainApi.INSTANCE` uses outside these files.

A test should fake `MainApi.Companion` and call each repository method. For each one it should check three things:
- the expected new API function is invoked;
- the arguments arrive unchanged and in order, including nulls;
- the returned object is the same one the fake produced.

The ambiguous pairs need the most attention here: `submitWelfareGift`, `getTransferGift` and `getBannerList`.